The P2P stream session misbehaves in several ways. Connecting reports success even when the session check fails. Oversized or skipped frames leave their payload unread on the channel, so later frame headers get misparsed. The I-frame snapshot copy can index past short frames or overflow its target buffer. After the video loop exits, the started flag stays set, so video cannot be restarted. Enabling echo cancellation can fall through and disable itself. One bad magic value in the command reader ends the whole loop. The stream needs to stay in sync and recover from these cases.

Right now the connect path calls sessionCheck() and ignores what it returns, then sets connectStatus to 2 no matter what. A failed check still looks like a live connection to callers. I want to return early unless sessionCheck() gives 2. I return this.connectStatus and leave it as is, since sessionCheck probably sets that field itself and I should not overwrite it. That probably needs a quick look to confirm.

The stream reader pulls a header, then the frame body on channel 3. In two places it gives up on the body with a bare continue. One is the branch that skips a frame before the first usable data arrives. The other is when u32AVFrameLen is bigger than frameBufferSize. The body bytes stay in the channel, and the next header read lands in the middle of payload. From there every frame is garbage. The fix is to drain exactly u32AVFrameLen bytes in chunks of at most frameBufferSize into buf. I stop if PPCS_Read returns nonzero or size[0] comes back as 0 or less, so a dead session cannot spin forever. I considered growing buf instead, but a bogus length could force a huge allocation, so draining is better.

In the I-frame capture, iFrameBuf[4] is read without checking size[0]. The copy into iByte uses size[0] with no check against iByte.length. I guard the NALU read so it only happens when size[0] > 4 and treat shorter frames as type 0, then clamp the copy length. In the video loop's error branch it breaks without clearing videoThreadStarted, so a later start is refused. I reset the flag before the break. In the echo setup the return sits inside the inner block, so the other successful path falls through to echoCancelEnabled = false. I move the return to the end of the outer block. Only the failure path should disable the flag, so I need to check which condition wraps it.

In the command reader, a mismatched magic (1987479688) currently ends the loop with break. I change it to continue so one bad packet is skipped and reading goes on. That loop probably needs its own exit condition on read failure so it does not spin, and I should verify that.

Tests should pin down these cases:
- connect returns non-2 when sessionCheck fails
- a frame longer than frameBufferSize is followed by a correctly parsed header
- frames of 4 bytes or fewer, and frames larger than iByte, do not throw
- video can be restarted after the loop exits on error
- echo cancel stays enabled after a successful setup
- a bad-magic packet does not stop the command reader